Several interactor members injectors, the billing master one among them, declare their presenter dependency with the type `com.uber.rib.core.h_2`. That name is unclear, does not say what the presenter is, and is out of step with the RIBs API these interactors use. The injectors should refer to the RIBs empty presenter by its proper name, so the injection code is readable and resolves against the library's public type.

Today `TLMBillingMasterInteractor_MembersInjector` imports `com.uber.rib.core.h_2` and uses it as the type argument of `Provider` in three places: the `injectedPresenterProvider` field, the constructor, and the static `create` factory. The other two providers, `RootManager.RootInteraction` and `TLMBillingMasterInput`, are fine. The interactor has no real view, so the presenter it takes is the RIBs empty presenter. `h_2` is an unclear alias for that presenter, which makes the injector hard to read and ties it to a name that probably doesn't match the library's public API. I'll switch the import and the three generic references to `com.uber.rib.core.EmptyPresenter`. The constructor and factory signatures keep the same order and arity.

The same `h_2` reference appears in the injectors for DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring, so they all get the same type change at once. Changing only one would leave the build split between two names. The interactors and the component wiring that feed these providers still need a look: anything there that still names `h_2` has to move too. A compile of the whole module, plus a check that a billing master interactor gets its presenter injected, should confirm the wiring is intact.